Several names across the drawing and render code say nothing true about what they do or break Java conventions. Examples are the capitalised local `Elements` in the generic render thread's message handler, `post2`, and view methods like `clear` that actually backspace. Readers are misled. Behaviour must stay identical.

In the generic RenderThread's handler, the MSG_RENDER case stores the result of render(target) in a local named `Elements`. That name is capitalised like a type, and it sits right next to the `List<Element>` type, which makes the line confusing to read. The fix here is a plain rename to `elements` at each use: the null check and the RenderMessage construction. The behaviour stays the same, including the rule that a null result posts nothing to the result handler.

This is part of a wider naming cleanup. The other RenderThread's `post2` becomes `post`. ScrawlView's `undo`, `redo`, `deleteWord` and `clear` get names that match what they delegate to: resetCaret, movePrevLine, moveNextLine and backspace. The GestureCallback parameters are renamed, and so are the terse locals. Every caller, including PublishWriteActivity and ScrawlViewTest, has to follow the renames. The existing tests should keep passing unchanged apart from the new names.